When the MQ backup queue manager is not configured and the backup port setting is left empty, sending CMKR and KFIR messages fails. The send tries to parse the empty port as a number. A deployment with no failover configured should still be able to send to the primary queue manager.

Today communicateWithMQSeries always builds portFO from RESOURCE_TAG_FOR_MQ_PORT_FO with new Integer(...), even when no backup queue manager name is set. An empty value makes that parse fail before anything is put. The port matters only for failover, so I will read it only when queueManagerNameFO is non-null and non-empty, and leave it null otherwise. The other choice is to default an empty string to some port number. That would hide a misconfigured backup, so I prefer guarding on the backup name, the same value that decides whether failover applies at all. The KFIR send path probably reads the backup port the same way and needs the same guard. That still needs a look.

The test clears RESOURCE_TAG_FOR_MQ_PORT_FO in tearDown, sets it to an empty string, and sends one CMKRMessage and one KFIRMessage. It pins that both arrive on QMGR's put queue, so the count drained is 2. The test depends on no backup queue manager being configured in that setup.